On the device's Instructions screen, a reload that the server refuses, for example after a command is sent, still shows the old command rows even though the list underneath is already empty. A command list that breaks off partway shows a stale list and no message. The screen should show exactly what it holds, and it should say when loading failed.

In the load response case (flag 1), the handler clears `commands` before it checks `Code`. The adapter is only told about changes on the success path, probably after the rows are added. So when the code is not 1, the ListView keeps drawing the old rows over an empty list. If a JSONException is thrown while the array is being parsed, the catch only prints the stack trace. The commands read before the bad entry are in the list but never shown, and the user gets no message. I will notify the adapter right after the clear, so the view matches the list on every response. In the catch, for flag 1 only, I will notify the adapter and show the load_failed toast. I will keep the rows parsed so far instead of clearing them, so a partial list is still useful.

The tests should cover two cases. First, a refused reload after a send must leave zero rows and show load_failed. Second, a command set with a missing field on its third entry must show two rows and the toast. CommandRecord has the same problem with clear-then-reload, so it needs the same notify after its clear.